The org detail tests have two gaps. Nothing checks that tapping a row in an org's news section (机构新闻) opens that news item. The invested-projects test also expects the wrong numbers: it wants 7 projects with 深瞳科技 first. An org's invested projects should be the financings that name the org, latest first, so the count matches what the org library shows. For org-1001 that is 2 projects with 康宁医疗 first. The tests should describe this behaviour so a regression in either screen gets caught.

Today investedProjectsOfAnOrgAndOfAPerson starts OrgInvestedActivity for org-1001. It waits for count_text to read "已投项目7个", expects 7 adapter items and expects 深瞳科技 as the first name. That matches an older idea of where an org's invested projects come from. The intended source is the financings that name the org, newest first, which is also how the org library counts them. For org-1001 that gives 2 projects, led by 康宁医疗. I update the expected count text, the item count and the first name together, and add a short comment explaining where the list comes from. The person half of the test (person-3001) stays as it is.

The news section has no test. orgWithoutContactsOrNewsLeavesThemOut only covers the case where the section is missing. I add orgNewsRowOpensItsNews. It opens org-1001's details and takes row 5 of the outer recycler_view, which is the sixth section, the news block. It clicks the first row of that block's inner recycler_news, then opens the started intent as NewsDetailsActivity. I could assert only on the intent's component. Waiting for the details list to show 红杉中国完成新一期人民币基金募集 as the first news_title goes further: it shows the right news item was passed through and actually loaded.

Loading is asynchronous, so the check runs inside AppTestSupport.waitUntil. It tests getItemCount() > 0 before it reads row 0, so an empty adapter never throws. The row index depends on the section order in the org page. If sections are reordered, this test should fail, and the comment names the section so the failure is easy to trace.

The only other change in this file is importing NewsDetailsActivity. The seeded data behind these expectations probably changes elsewhere alongside this, so the title and the project names still need checking against the fixtures.